AccountBalanceActivity no longer fits the shared base module and router. It imports RequestBuilder and JsonUtil from packages where those classes no longer live. It also calls Navigator through the old getRouter() accessor and uses the old method name for the withdraw screen. The aim is for the account balance page to build against the current shared APIs. The "说明" explanation link, the account record link and the withdraw button should still take the user to the same places. The custody gate in front of withdraw and recharge must keep working as it does now. This matters because the money module cannot compile until the page is migrated, and the sibling activities are moving at the same time.

The activity currently pulls RequestBuilder from common_base.http and JsonUtil from common_base.utils. It reaches every screen through Navigator.getRouter(): openWeb for the explanation URL, openAccountRecord, and openWithdraw. Navigator now lives in com.mz.mi.router as a singleton exposed through getInstance(). Its web entry point is openWeb(Context, Bundle), which routes to "/h5/act" through ARouter. RequestBuilder now sits under common_base.net and JsonUtil under common_base.util. The shared packages are split, though. EventTracker, ToastUtil, FormatUtils and AppInfoUtils stay under common_base.utils in this file, as in the neighbouring activities. So I can't rename packages wholesale; I fix only the imports that actually moved.

For navigation I switch all three calls to getInstance(). The web call keeps openWeb with the same WebHelper bundle, so the explanation page opens exactly as before. The withdraw entry is now named toWithdraw, which matches the router's to* naming next to toLogin. openAccountRecord keeps its name. I still need to confirm in the router that openAccountRecord and toWithdraw exist with a (Context) signature. The part of the router I've been looking at shows startMain, openWeb and the login helpers, but the withdraw and record entry points need a check.

The custody and no-withdraw-reason logic ahead of toWithdraw stays untouched. A non-empty status other than "OPEN" still diverts the user, and noWithdrawReason still shows a toast and returns early. The tests should cover three things. Tapping "说明" opens the web route with EXPLAIN_URL. Tapping look_record_tv reaches the account record screen. Withdraw reaches the withdraw page only when the user passes the gate. The other callers in mz_money and mz_assets that still use getRouter() or the old import paths need the same migration, or the modules won't build together.